When a map source is selected, the map zooms to level 8 every time instead of to the zoom computed to fit the source's bounding box. The view should open at that fitted zoom. Also, replacing the location overlay leaves the old one still tracking location, and it should stop fully when dropped.

In the handler that frames a newly chosen source, the code computes `zoomLevel` and clamps it so it is at least `source.minZoom`. Then it ignores that value and stores a literal 8 through `SettingsStore.setZoomLevel`. `mapView.setZoom` reads the zoom back from the store, so the map always lands at 8, whatever the box size or minimum zoom. The fix is to store the clamped `zoomLevel`, cast to float to match the setter. The read-back path stays the same, so the stored value and the view stay in step. A test should check that after selecting a source, the stored and applied zoom equal the clamped fitted value and never fall below `source.minZoom`.

Separately, `setupLocationOverlay` drops the previous overlay after only calling `stopSensors()`. Its my-location updates probably keep running after it is discarded. I'll call `disableMyLocation()` before `stopSensors()` so nothing keeps reporting into an overlay that is no longer attached.